The label renderer facade is out of step with the rest of the paint package. It is still written against the old label and label-box types, while labels are now `Label` with `OrientedBox` bounds. Its work goes to a label painter that today can only size a label to its text; it cannot paint, bound or hit-test one. Labels, including rotated ones, should paint, report their bounds and answer point hits through the facade using the current types.

Today `FacadeRenderer` forwards `computeBounds`, `paint`, `fillShape`, `strokeShape`, `boundsOf`, `outlineOf`, `updateTextMetrics` and `containsPoint` to a `LabelPainter`, typed on `GraphLabel` and `LabelBox`. But `LabelPainter` only holds the `textMetrics` listener, which sets a label's size from its text bounds, so most of those calls have nothing to reach. Other renderers, such as `SelectionRenderer`, are moving to `Label` in the same pass. I keep the facade as a thin forwarder and only retype its methods to `Label` and `OrientedBox`. The real work goes into `LabelPainter`, which then implements `Renderable`, `TextMetricsListener` and `Boundable` itself. I don't inline the logic in the facade because the painter already owns the metrics code, and one implementation is easier to keep correct.

In the painter, `paint` returns early for invisible labels and refreshes the bounds first. It works on a copy of the graphics, transformed from the oriented box's up vector and anchor, and disposes of it so the caller's state is untouched. Fill and stroke do nothing when their colour is null and put the previous colour back. `computeBounds` copies the label's axis-parallel bounding box into the rectangle. `outlineOf` returns the same box as `boundsOf`. `containsPoint` asks that oriented box, passing `true`. Tests should cover bounds of a rotated label, a point hit inside and outside a rotated box, that painting leaves the caller's graphics colour and transform unchanged, and that null colours paint nothing.